The activation screen's description line, which drops the user's mail into the setup_activation_description string, calls a text-formatting helper from the format package that sits among flow utilities. Setup-screen text formatting should come from one shared view-text place, and the description must still read exactly the same.

Today ActivationDescriptionLambda casts the incoming object to a String, null-checks it as "it", and calls FlowUtils.setFormattedText with binding.descriptionText, the fragment's requireContext(), that string and R.string.setup_activation_description. I want this text helper to live with other view helpers, so I am adding a small views.ViewHelpers class whose setFormattedText sets textView's text to context.getString(templateId, value). That makes the value the template's only format argument, which matches how the description template is used here. The ActivationFragment is probably moving to a FlowUtils in app.flow for observing, so parking a TextView helper there would mix concerns.

The call keeps the same arguments in the same order, so only the import and the class name change. requireContext still throws IllegalStateException if the lambda runs while the fragment is detached. That behaviour is the same as before. Other callers of format.FlowUtils.setFormattedText still need a look before anything is removed. A test should check that descriptionText shows the template filled with the emitted mail.